WidgetStorage writes and reads widget data through a JSON helper named bn1, with short calls like e and b. Nobody can tell from the code what library does the work. Widget persistence should name its real JSON library and methods, so the code is readable and maintainable.

Right now WidgetStorage serializes WidgetData with new bn1().e(widgetData) and stores the result in SharedPreferences under WIDGET_KEY_PREFIX plus the widget id, using apply(). Reading parses the stored string with new bn1().b(json, WidgetData.class), and any exception falls back to null. What bn1, e and b actually are is unclear from the names. The sibling classes that share this helper, such as NotificationDetailFragment and MetricsLocalService, are moving to Gson too, so I am switching to com.google.gson.Gson with toJson and fromJson.

I am keeping everything else the same: a fresh instance per call, the asynchronous apply(), the empty-string-to-null guard, and the catch-all on parse. Stored data should still round-trip, which assumes Gson's output matches whatever bn1 wrote. That is probably true, but it is worth checking. A test should save a WidgetData, read it back and get an equal object. It should also confirm that malformed JSON returns null rather than throwing.